In the recipe detail screen, the fill-grid action wrongly stays available when a furnace-like station is open but the recipe belongs to a different cooking type. For example, a campfire recipe viewed from an open furnace still looks placeable. Each station should accept only its own kind of recipe: furnace for smelting, blast furnace for blasting, smoker for smoking. Otherwise the button should point the player to the proper station.

Right now the availability check in RecipeDetailScreen sends the player to "qol.recipe.open_station" only when the open menu is not an AbstractFurnaceMenu or the display is not a FurnaceRecipeDisplay. Any furnace-family menu and any furnace display pass that check. Campfire recipes use the same display kind, so they pass too, and so does a blasting recipe shown in a smoker. The code then goes on to the recipe-book check and may enable a fill that the station cannot carry out. The display alone does not tell me which cooking type a recipe has. The entry's type identifier does.

I add a branch for the furnace case. It maps menu.getType() to the cooking name: FURNACE to smelting, BLAST_FURNACE to blasting, SMOKER to smoking. It then compares entry.type() with Identifier.withDefaultNamespace of that name. If the menu type is unknown, or the identifiers differ, the method returns the same open-station key. Campfire cooking has no menu, so it never matches. A test should open a real furnace and check that stone stays fillable. It should also check that cooked beef from campfire cooking is inactive and shows the open-station tooltip.